When a locked background is unlocked by watching a rewarded video, the crop screen that opens afterwards can get the wrong selection, and the same kind of unlock flow on the other frame and background screens can crash right after the reward is granted. The tapped position is read again after the list has been refreshed, and by then it is no longer valid. After an unlock, the item the user tapped should be the one that is recorded and applied, with no crash. Free items should keep working as they do now.

The click handler in the background list's view holder reads getAdapterPosition() in several places. It uses it to fetch the tapped FrameItem, to choose among the lockable branches at 2, 7, 10 and 14, and to set AppUtils.selectedPosition just before CropLandscapeActivity starts. The free path at the bottom sets selectedPosition the same way before any ad runs.

The problem is in the rewarded branches. Inside the reward callback the code refreshes the lock state and calls adapter.notifyDataSetChanged(), and only then reads getAdapterPosition() to set selectedPosition. After notifyDataSetChanged, RecyclerView treats every adapter position as unknown until the next layout pass, so getAdapterPosition() probably returns NO_POSITION, which is -1. The crop screen then gets -1 as the selection. The other screens follow the same pattern, and there it is worse: they index items.get(...) or AppUtils.frameIds[...] with that value in their reward callbacks, which would throw.

I want a position that stays valid after the adapter has been told its data changed. getLayoutPosition() does this, because it reports where the holder sat at the last layout, and that is the tile the user actually tapped. The newer getBindingAdapterPosition() and getAbsoluteAdapterPosition() don't help here, since they hit the same unknown-position gap after a full data change. Another option is to capture the position in a final local at the top of onClick and use it everywhere. That would work too. But the same read happens in four activities, often inside nested anonymous callbacks, so a one-for-one swap to getLayoutPosition() is the smallest consistent edit and keeps every screen behaving alike. The first reads in onClick, the lookup of the item and the branch checks, run before any notify and would return the same value either way. I switch them as well so one handler never mixes two notions of position.

Edge cases. Layout position and adapter position only disagree while adapter updates are pending. The refresh here rebuilds the list with the lock flags changed, and the order probably stays the same, so the layout position still names the same background. Even so, I should confirm that the list that is rebuilt keeps its ordering. A tap can only reach a bound, laid-out holder, so getLayoutPosition() should not be -1 at click time. The offline path only shows a toast and reads nothing after a notify, so it is unaffected.

The same swap has to be made in LandscapeActivity's FrameViewHolder, in the background picker inside CropLandscapeActivity, and in FramesActivity. In all of them the reward callback rebuilds the items, notifies, and then reads the position again. Any other holders that call getAdapterPosition() after a notify probably need the same treatment, and I'll search the project for the remaining calls.

A test should unlock each lockable index (2, 7, 10 and 14 here) through a granted reward. It should then check that AppUtils.selectedPosition equals the tapped index when CropLandscapeActivity starts, and that the preference for that slot is now unlocked. It should also tap a free item and confirm that selectedPosition still matches that item's index. On the other screens, a granted reward should display the frame or background that was tapped, with no index exception.